The RTC and chat content models mark their JSON field names with an annotation from an unclearly named `r6.c_2` import. It should be Gson's standard serialized-name annotation, so the JSON mapping is readable and the models parse with a plain Gson instance.

AppRtcIMToken maps its constructor properties to the JSON keys "access_token", "expires_in" and "user" through `@c_2(value = ...)` from `r6.c_2`. That name tells a reader nothing. Gson will probably not honor it either, in which case `accessToken` and `expiresIn` would come back null, because the Kotlin property names differ from the JSON keys. I'm switching to `com.google.gson.annotations.SerializedName` and keeping the same key strings, so the wire format does not change. The same swap applies to RtcIMUser, AppRtcRoomToken, AppRtcMemberCntRes and the chat content classes.

JoinRoomContent and KickoffContent currently round-trip `ext` through `RtcInit.config.imManager`. They should use `RtcInit.config.gson()` instead, which still needs a look to confirm it is set up. The Parcelable code stays as it is. A test should parse a token JSON with "access_token" and "expires_in" and check that both fields are filled in, including the nested `user`. It should also confirm that a missing key still yields null rather than throwing.